Two problems show up on the home hub's social tiles. A Twitter tile that asks for a tweet the timeline doesn't have (its sequence number is past the end of the fetched tweets) can show another tile's tweet. This happens after the user scrolls and a recycled tile keeps its old text. The wanted result is that such a tile never shows someone else's tweet. Separately, closing the YouTube video dialog should release its player, so nothing keeps playing or holds on to the page after the dialog is gone.

The Twitter tiles on the hub pick their tweet from the shared timeline by sequence number. The test timeline has 3 tweets. When a tile's number is in range, its text is set. When the number points past the end, the bind probably just skips the tweet views and leaves whatever an earlier tile put there. RecyclerView reuses item views as the grid scrolls. So a PR_T2 tile far down the list can come back holding the first tile's "Thank you, sponsors!…" text. The fix belongs in the adapter's bind for that subtype. Every bind has to either fill the tweet views or clear them. Hiding the tile is the other option, but clearing matches how a fresh tile looks and doesn't change the grid's layout.

To pin this down in a test, I change the tile with SortOrder 33 to SequenceNumber 9 in the fake server data. I let an earlier PR_T2 tile render the first tweet, then scroll down to position 32. I check that the tile there really is PR_T2, wait a little for any late tweet load, and assert the first tweet's text is absent. Recycling only happens if the scroll goes the way a finger does. So I need a helper that scrolls by 100 pixels at a time, runs the loop briefly each step, and stops at a bounded number of steps once the target position has a view. A single jump to the position would bind fresh views and hide the bug. The same helper is useful in the feed tests, so it shows up in more than one test class.

The video dialog loads the YouTube embed into a WebView, and the adapter keeps a static reference to the player, HomeAdapter.videoView. Dismissing the dialog probably only hides it. The WebView is not destroyed, so playback and the page can outlive the dialog, and the static reference holds on to the view and its context. On dismiss, the player should be destroyed and the static reference cleared. Hooking the dialog's dismiss listener covers every way of closing it: the back key, a tap outside, or a close button. Handling only an explicit close button would miss the first two.

For that test, I open the ST1 video tile, grab the WebView from the showing dialog, and dismiss it. I then wait until Robolectric's shadow reports that destroy was called, and assert the static reference is null.